Tapping a Learning Center push notification brings up the main screen but never reaches the courses. A general Learning Center push should open the Learning Center home. A category push should open that category's courses, so the notification leads somewhere useful.

MainNavFragment already reads the incoming notification's data bundle and switches on a destination key inside its notification branch. One case opens appliedJobFragment with a bundle. There is no case for the Learning Center, so a push of that kind falls through and the user stays wherever the app started. I plan to add two cases. "learningCenter" navigates to learningCenterHomeFragment. "categoryLearningCenter" navigates to learningCenterFragment with "ref", "categoryId" and "categoryName", taken from the dataBundle keys "argRef", "arg_categoryId" and "arg_categoryName". I'll build the arguments with bundleOf, since it is shorter than a hand-built Bundle.

These key names have to match whatever the notification service and splash screen put into the bundle, and that still needs checking. The same goes for the argument names that learningCenterFragment reads. If a key is missing, getString returns null, so the fragment should cope with a null category. The test should send a type 35 push for "Sales & Marketing" and tap it. It should then see that category's course and not a course from another category.